When building the preview seed throws an exception in the page preview controller, the error is only logged and the user gets no feedback. Each of these failure paths should report a general page-edit error message to the user, so a failed preview no longer looks like nothing happened.

In four places in PagePreviewController, the seed-building work is wrapped in a catch that only calls mLogger.error("Failed to build seed", e). After the catch, the code checks whether messages is empty, and any reporting happens only if it is not. A thrown exception never adds anything to messages, so that check sees nothing and the failure stays in the log. That is why the user gets no feedback.

The simplest fix that fits the existing flow is to put an entry into messages under TARGET_ERROR with the key "PageEdit.Error.General" in each catch. I keep the log call and still send no redirect, and I reword the first comment to match. I would not build a separate error path, because the existing !messages.isEmpty() branch should already handle display.

I still need to check that this message key exists in the resource bundles. I also need to check what happens if TARGET_ERROR already holds a more specific message: put would overwrite it. A test should force seed building to throw and assert that messages contains TARGET_ERROR mapped to "PageEdit.Error.General".